Implementations of the shared network `ResponseCallback` disagree on what to call its parameters. In this activity, the boolean is named `isFromCache`. Elsewhere the same slot appears as `isOk`, `noData`, `flag`, `isLogin` or `inAct`, and the two strings are variously `msg`/`otherCode`, `message`/`responseString` or `msg`/`detailMsg`. A reader can't tell what each argument carries, and a misleading name like `isFromCache` invites wrong branching later. Every callback override in this activity should use one consistent set of parameter names matching what the arguments actually mean. Behaviour must stay exactly the same.

This activity overrides `onSuccess` and `onError` in three places. There are two anonymous callbacks, for `requestGameRoom` and `requestMain`, and there are the class-level overrides that dispatch on the URL string, such as "Main,0" and the reputation-enable endpoint. All three call the boolean `isFromCache`. None of the bodies I'm touching reads that boolean. They branch on `code` and on `url`, so the name has no effect on behaviour but still tells readers something that is probably untrue. Across the project the same parameter also goes by names like `isOk`, `noData` and `inAct`, which shows nobody agrees on its meaning.

I'm settling on `code, success, url/tag, msg, data`. In this activity I keep `url` for the third argument, because the bodies split it (`url.split(",")`) and compare it against endpoints, and renaming it here would only add churn. Only the boolean becomes `success`; `msg` already fits. I'm not changing the interface's signature, its types or its argument order. Doing that would touch every caller in `ApiClient`, whereas renaming parameters in overrides is purely local.

The main risk in the other implementers is a body that referred to an old name which now points at a different position. For example, `PushListActivity` passed `responseString`, the fourth argument, into `onSuccess2`. That must become `msg`, the new fourth name, and not `tag`. `HisBabyActivity` and `RoomHistroyPopwindow` passed the third argument, so they must now pass `tag`. I'll check each call site by position, not by the old word. Where a file still uses a boolean name like `isOk`, I'll leave it unless I'm already touching that line.

Every other class implementing `ResponseCallback` needs the same treatment, and I still need to look through the remaining ones. As for tests, there's no behaviour to change, so the bar is that everything compiles. A callback test can confirm that the "Main,0" dispatch and the game-room code-1 path still run on the same inputs. It should also confirm that the pull-refresh helpers receive the same argument positions they did before.